The Omron monitor test and the Polar sensor test each repeat the same block of Robolectric setup: Bluetooth and location permissions granted, the Bluetooth adapter switched on, GPS enabled. The two copies can drift apart, and any new device test has to copy the block again. The device-screen environment should be set up in one shared place that every test calls.

Today the Omron and Polar tests each grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Each then enables the default BluetoothAdapter's shadow and sets the GPS provider enabled on the shadow LocationManager. Omron keeps the LocationManager in a local variable and Polar casts it inline, but the effect is the same. Both tests already use the Trackers test helper or sit beside it, and Trackers already holds session setup such as signIn. So a static method there that puts the device into the "Bluetooth on, location on, permissions granted" state is the natural home. A JUnit rule or base class would be heavier than these two call sites need.

The helper uses the shadow static import and the Manifest, BluetoothAdapter, Context and LocationManager classes, so Trackers needs those imports. The test files can then drop their Manifest, BluetoothAdapter, Context and LocationManager imports, while keeping shadowOf for other uses. PolarSensorTest also has to import Trackers. Behaviour has to stay the same, so the existing pairing and measurement assertions in both tests should pass unchanged.